The contact share route no longer lines up with the code around it. Its back action calls an unclear `q()` on the nav controller. Its callback parameter names and types differ from what `ContactsShareAvailabilityScreen` declares. The route should compile against the screen, pop the back stack on back, and still open the share confirmation.

Right now `ContactShareRoute` reads `contactUuid` from the back stack entry arguments and falls back to an empty string. It builds an `onBack` lambda that calls `navController.q()`. It builds an `onDone` lambda typed `(String, String) -> Unit` and passes both under `onBackPressed` and `onDonePressed`. The screen's parameters are probably `backClick` and `onEventTypeClick`, and the second argument of that event-type callback is probably nullable. I'll check the screen signature to confirm this. The sibling routes share the same problem with `q()` and are getting the same fix.

I'll make back call `popBackStack()` and keep the `remember(navController)` keying. I'll change `onDone` to accept a nullable selected contact UUID and pass `orEmpty()` into `ShareConfirmation.createRouteWithParameter`. That keeps the route-building call on non-null strings, which matches the empty-string fallback already used for `contactUuid`. A null selection then produces an empty path segment, and the confirmation route reads it back. That case deserves a test. Tests should also check that back pops and that done navigates with both UUIDs in place.